In the settings screen, rows sometimes show a stray value label that belongs to a different row. This happens after scrolling, for example on the version row, the font row, or plain toggle rows. Each row should show only its own elements, so the list looks correct however it is scrolled.

The adapter's bind method branches on the item key. The first branch shown makes valueView visible and sets its text. The "version", "font" and default checkbox branches each hide the views they don't use: checkView, arrowView, versionView and fontOptions, as relevant. None of them touches valueView. RecyclerView recycles holders, so a holder last bound as a value row keeps its visible valueView, with old text, when it is rebound as a version, font or checkbox row.

The fix follows the pattern the method already uses. Each branch explicitly sets the visibility of every view it doesn't need, so each of these three branches should also set valueView to GONE. An alternative is to reset all views to a default state once at the top of the bind method. That would change the structure more than this small bug needs. Any branch I don't touch here still needs a look to confirm it handles valueView too. A test should bind a value row, rebind the same holder as a version, font or checkbox row, and assert that valueView is GONE.